When a batch of memories is turned into a memory-insight request, the chunk list is always sent empty. The insight service never sees the memories' content, labels or titles, so it cannot produce meaningful insights or topics, such as read-later recommendations. Each memory in the batch should be carried into the request with its identifier, its level-one label, its level-two labels and its abstract and text.

Right now `toMemoryInsightRequest` builds a `MemoryInsightRequest` with the task id and two empty lists. Whatever memories the caller passes in are simply dropped. The second list, the chunks, is where the insight agent expects the material. I will map each `MemoryWithDetails` to a `Chunk`. For the first-level label I take the first label where `isFirstLevel()` is true, and it is null when none matches. For the second-level names I reuse `getL2LabelNames` from the collection-aggregate code rather than filtering by level again here, so both paths agree on what counts as L2. The detail is a single `Detail` built from the abstract's title and summary plus `dataText`. Title and summary default to an empty string, since `dataAbstract` may be null for memories that are not analysed yet. The first list stays empty, because I have nothing to feed it yet.

A test should check that each memory becomes exactly one chunk with the correct id and labels, and that a memory with no abstract still yields empty strings. The end-to-end recommend test drives this against a local model server. That is probably why the HTTP client now reads the plain response body in the test environment instead of returning null.